The SDK's Kotlin helpers, such as runQuery and findWithDefaults, now extend DatabaseManager. They call delete and the full query by the short method names c and k. DatabaseManager has neither name, so those helpers cannot run against it. Deleting rows and running full queries from these helpers is needed to work.

DatabaseManager already has delete(table, where, whereArgs), which takes a List of WhereArg and converts it with toArgs. It has no query entry point that takes every clause at once. The Kotlin helpers call c(table, where, list) for deletes and k(table, columns, selection, args, groupBy, having, orderBy, limit) for queries, and they pass their argument lists typed as List of anything. So I add c and k as thin methods with exactly those signatures. I don't rename the helper call sites, because the helpers use these names and the other callers probably do too.

c casts the list and forwards to the existing delete, so delete keeps one code path. k casts the same way, builds the arguments with toArgs, and wraps the database's query result in a DatabaseCursor. That matches findWithDefaults, which now returns a DatabaseCursor. The casts are unchecked. If an element is not a WhereArg, the error only shows up inside toArgs, so tests should pass real WhereArg lists. A test should check that c deletes exactly the rows that match the where clause. It should also check that k honours columns, selection, orderBy and limit, including null for each, since findWithDefaults passes null through its defaults bits.